The debug API interface declares its Retrofit calls as returning `io.reactivex.B_2`, which is an unclear name and doesn't match the usual RxJava reactive type. The debug info, debug report and reco-debug calls should return a standard RxJava `Observable`, matching the other API interfaces. Callers and the Retrofit call adapter can then rely on the familiar type.

Today `DebugApi` imports `io.reactivex.B_2` and declares `getDebugViewInfo`, `reportDebugView` and `getRecoDebugInfo` as returning `B_2` of either `ApiResult` or plain `String`. The header comment also says each call returns a `B_2`. The name is unclear. The other service interfaces moving at the same time (`CommentApi`, `ApiService2`, `StartupApi`, `FollowApi`) all move from `B_2` to `io.reactivex.Observable`, so this file should follow and not keep its own alias. I'll switch the import, the three return types and the header comment. The paths, the form-encoded and query annotations and the generic payload types stay exactly as they are, so requests go out unchanged.

Anything that subscribes to these methods probably treats the result as a `B_2` today. Those call sites need a look and may need their declared types updated to compile. If the `B_2` type is removed across the whole codebase, every remaining import must go too. A test should check that each of the three methods builds through Retrofit's RxJava adapter and still sends the same fields and query parameters.